The dialog tests only check the loading dialog. Nothing checks that the light bottom sheet of action buttons actually runs the chosen button's action and then closes. A sheet that does nothing on tap, fires the wrong action, or stays on screen would go unnoticed. I want a test that catches each of these failures.

Today DialogsTest shows the loading dialog and asserts that it is showing, that its message is R.string.loading, and that it is not cancelable on touch outside. LightBottomSheetDialog.createBottomSheetDialog takes a title and a list of DialogButton entries, and none of that path is exercised. My test builds two buttons, "复制" and "删除", each of which records its own text when clicked. It shows the sheet through the activity's supportFragmentManager and idles the main looper so the fragment is attached and laid out.

I don't want to depend on internal view ids of the sheet layout, which I haven't pinned down. So I use a small local recursive search that walks the ViewGroup tree under requireView() for a TextView whose text matches, then call performClick on it. I click the second button, not the first, so that wiring every button to the first action would fail the test. After idling the looper again, the test asserts that clicked equals "删除" and that sheet.isAdded is false, which confirms the dismiss went through. This needs the Looper, View and ViewGroup imports.